Several tests simulate other apps taking memory by repeating the same call: they read the current used memory from SystemManager and set it again, 100 MB higher, through BackgroundSupport. The same line appears in the info-tab and tasks-tab tests. It is noisy, it hides what the test means, and it forces each test class to import SystemManager just for this setup.

InfoTabTest and TasksTabTest both extend TaskHost. Right now each builds "used memory went up" inline, by passing SystemManager.getInstance(app()).getUsedMemory() plus some bytes to BackgroundSupport.setUsedMemory(app(), ...). The intent is always the same: memory use rises by a given amount, as when other apps take memory. Since the two test classes share TaskHost as a base, I'll give it a protected static helper that takes the byte count. That is better than a shared constant or a per-class private method. Then InfoTabTest and TasksTabTest can drop their SystemManager imports, and TaskHost imports it in their place.

The helper must still read the current used memory at the moment it is called, not cache it. In optimizeCountsOnlyMemoryFreedSinceItStarted it is called once before the click, and again after performClick but before settle(). That ordering is what makes the test check that a rise during the kill leaves "0 B freed", so I'll keep it exactly. The assertions and toast text stay the same, so the tests should pass unchanged.